The route-state event type carries a leftover "2" suffix as RouteEvent2, though only one version of it is in use. That makes call sites read as if a second variant exists. It should be called plainly RouteEvent everywhere it is posted, subscribed to or cast, with no change in behaviour.

CitsParkingLayer imports nl.talririx.models.bus.RouteEvent2 and takes it in onRouteStateChanged, where it reads talririxRoute and switches on routeState. The same type goes through RouteEventBusProvider.getRouteEventUpdatedBus(), whose return is an unchecked cast to EventBus<RouteEvent2>. So the rename cannot stay in one file. Every poster (NavigationService, ReroutingResultHandler), every subscriber (BaseReportService, MainDrawerActivity and its function-reference wrapper, RouteView, DashboardTrafficJamHolder, RouteClearListener, BusUpdateCallback) and the class itself have to move together. Otherwise the import fails to compile.

I am renaming the type rather than adding an alias or a subclass, so there is one name and the unchecked cast stays consistent. An alias or subclass would leave two types flowing through a bus that is cast unchecked. The untyped Action1 callbacks cast their Object argument, so a missed rename in one of them would still fail to compile at the cast. I therefore need to search for any remaining RouteEvent2 text, including doc comments. The fields and the state numbers stay as they are. A test only needs to check that a posted event still reaches these subscribers with the same routeState and route.